The points-per-dollar text for the scan-and-pay and scan-only tabs is picked differently across the scan screens. The legacy about-scan screen, the Compose bottom sheet and the expanded QR view should all pick tab text through one consistent tab-based lookup, so they stay in agreement.

Today AboutScanFragment collects featureFlags.rewardStoreV1 and, for each of the two text views, calls a free helper, getPointsPerDollarTextResId(rewardStoreV1, ScanTabType.X). The flag and the tab are passed as separate arguments. The Compose bottom sheet calls a similar helper with scanTabType and a hard-coded isProgram = true, and it gets the QR description from another free function that takes a tab. These free helpers are where the screens drift apart. I'm moving this per-tab lookup onto ScanTabType itself, with the flag as an optional argument. The fragment then calls ScanTabType.SCAN_AND_PAY.getPointsPerDollarTextResId(rewardStoreV1), and the same for SCAN_ONLY. The bottom sheet calls it with no argument.

The member's default for the flag needs a look. The sheet relied on isProgram being true, so the no-argument call has to give the same resource as before. Other callers of the old free helpers probably need updating too. A test should pin down the resource chosen for each tab, both with the flag on and with it off.